When the bill notification goes out to a customer's VIP users, any failure to build or send a mail is silently dropped. Nothing is logged, and the caller never learns that some recipients got nothing, so missed bill mails go unnoticed. Each failure should be recorded with the recipient's address. The caller should be told that sending failed, while the remaining recipients still get their mail instead of the loop stopping at the first error.

Today the loop over vipUserList wraps each recipient in a try that catches RuntimeException, and the call to MailSendUtil.sendMailByCogobuy sits in a nested try that catches Exception. Both catch blocks are empty. Any error in preparing the message or in sending it disappears, and the method returns normally as if every mail went out. The class has no logger, so I am adding a commons-logging Log alongside the existing commons-lang import.

I want two things: a log entry per failure and a signal to the caller. I will keep the per-recipient try blocks so one bad address does not stop mail to the others. Each catch logs an error naming vipUser.getEmail() with the exception and stores it in a local sendFailure. After the loop, if anything failed, I rethrow it. Rethrowing directly inside the catch would cut the loop short, so I am not doing that. Only the last failure gets rethrown, and the earlier ones survive only in the log. Because sendFailure is typed as Exception, the enclosing method has to declare a checked throws clause. Its signature, and the callers of it in ICheckSheetService, still need a look. A test should stub sendMailByCogobuy to fail for one of several users, then check that the other users are still attempted and that the method throws.